The parking tests each repeat their own launch-to-home steps. They assume the first-access introduction always appears, wait up to 20 seconds for it, and reset only the payment handler. Once several parking tests share a run, state left by an earlier test can leak into a later one and break it. Every test should start from a clean app and reach home reliably, whether or not the introduction shows up.

In ParkingStatementTest, the statement test sets PaymentHandler.instance to null and starts the server. It waits up to 20000 ms for InstrucoesContaActivity, clicks "Mais tarde", then waits for DestaquesActivity. ParkingLinkcTest, PrepaidParkingCardTest and ParkingWpsTest repeat the same sequence. A new test will call MBFrameworkEstacionamento.getInstance directly, so the framework's cached singleton probably has to be cleared as well, the way a new process would start. If the introduction was already dismissed in an earlier test, a hard wait on InstrucoesContaActivity would fail.

I'll make ParkingWpsTest the single source of truth. Its @Before freshProcess will also null MBFrameworkEstacionamento's private "instance" through reflection. A static home() helper will accept either the introduction or home, click "Mais tarde" only when the introduction shows, and use wider timeouts. Here the test calls freshProcess and home. The test should still pin down that it logs in from home and reaches the account statement.